TreeWalker no longer fits the option framework that the rest of the spawn code now uses. It still extends the old option base and overrides the old per-node hook, so it does not build against the current API. It should join the chain and descend into children through the current calls. Its per-node decisions must stay exactly as they are today.

Today TreeWalker extends Option and overrides visit(handler, node, chain). It treats a node that is not isActive() as accepted outright. Otherwise it either calls chain.accept(this) or descends with visitChildren(chain, node.getDepth()). A non-empty handler causes a descent and an early return that skips handler.pop(), and a terminal option whose name isSkipped also descends and returns early. visitDeferred has the same accept-and-pop or descend split. The surrounding code has moved on: SpawnDispatcher now takes an EntityTracker and reads a reference through getValue() rather than a type-specific getter. So the base class, hook name, presence check, chain call and descent call all need to follow.

I keep the control flow untouched and only switch vocabulary. The class extends ArgumentOption and overrides process. The absence check becomes isPresent(). Joining the chain becomes chain.visit(this). Descending becomes the two-argument process(chain, node.getValue()). That last call passes the node's value, not its depth, which is a real change in what the descent receives. I still need to confirm that the inherited two-argument process expects exactly that, and that it does not clash with the three-argument override. The early returns that bypass pop() must survive, and the comment about inactive nodes should still match the new check. Tests should cover four cases: an absent node visits once with no name checks, a non-empty handler descends without popping, a skipped name on a terminal option descends, and the deferred path pops only after it visits.